When a login needs notices and the server also offers an app update (code 24 or 25), the notices load takes over the reply and the update offer is lost. Users then never see the update prompt. Login should offer the update before going on to the notices.

At each step of the login chain (LoginHandler, then the catalogue in ProdCatalogHandler, reference data in RefDataHandler and profiles in ProfilesHandler), a step that sees notifications enabled hands the callback to NotificationsListHandler.requestWithFlags. That handler adds only 1014 and 1013 to its own reply, so codes 25 and 24 never reach the callback and no update dialog appears. I could teach the notifications handler to carry 25 and 24 as well. Skipping the notices load when either code is pending is narrower and keeps the update first, so I add that condition at each handoff. In ProdCatalogHandler and RefDataHandler it uses the flag positions that requestProdCatalog is called with. Their names (wantsRefData, wantsProfiles, includeRoleFlag, includeAlertFlag) are unclear, so I still need to check which ones really stand for 25 and 24.

The test sets update code 24 and logs in as 1001/1234. It asserts that the dialog text contains ERROR_CODE_24_MSG. It dismisses with btno and follows to NavigationBaseActivity. Then it logs in again and expects the same message. This pins down that the update prompt survives even when notices are wanted.